Reading the extension fields from a certificate breaks when any extension is marked critical: both places that walk the extension list throw a ClassCastException instead of returning the organisation details. Certificates that carry critical extensions need to be read just like ones that do not, so the extracted values are returned whether or not the critical flag is present.

Both loops over the extensions take each entry as a DERSequence, read the OID at index 0 and cast the element at index 1 to DEROctetString. An X.509 extension is an OID, an optional critical BOOLEAN, then the OCTET STRING value. When the flag is absent the sequence has two elements and index 1 works. When it is present, index 1 is the boolean, so the cast fails. The existing comment in the first method already describes this failure. In both cases the value is the final element of the sequence, so reading getObjectAt(exEntity.size() - 1) covers both the two-element and three-element forms. I prefer that to branching on size or testing for a boolean with instanceof: it is one expression, it matches the structure, and it keeps the two loops alike.

Both loops need the same change, and the comment in the first one should say the value is taken from the last element. A malformed entry with only the OID would now cast that OID to an octet string and still fail, which I am fine with for broken input. A test should use a certificate whose relevant extensions, such as 0.6.3.1040.17, are marked critical and check that both methods return the expected values. It should also confirm that non-critical extensions still decode as before.